On the fetal heart monitoring screen, the status text can report that the device is connected, yet the monitoring link is never actually opened, and found devices are not picked up during discovery. Monitoring should start working once the paired device is found.

When the screen is not showing history, it registers a receiver for Bluetooth state changes, ACL connect and disconnect, and bond state changes. Discovery results are not among these actions, so the receiver never sees newly found devices. In the branch that resolves mDevice, the code sets mTvStatus to "设备已连接,请进行监测" and cancels discovery, but it stops there. Nothing opens the data connection, so the text claims a connection that does not exist.

I will add BluetoothDevice.ACTION_FOUND to the filter and call connect() right after cancelDiscovery() in that branch. Cancelling discovery before connecting is the right order. I still need to check whether the onReceive handler already deals with ACTION_FOUND. I also need to check whether connect() guards against being called twice, because ACL and bond events can both reach this branch. A test should confirm that once a matching device is found or bonded, connect() runs exactly once and the data link opens.